The paired-device database compiles against in-project SQL driver, executor and transacter types rather than the SQLDelight runtime that the other generated database code is moving to. I want it to build on SQLDelight's driver, schema and transacter APIs so that every database layer shares one runtime and stays consistent.

Right now PairedDeviceDatabase extends the project's own TransacterBase and takes the project's own SqlDriver. Its nested Schema implements SqlExecutor.SqlSchema and calls execute with a null parameter count when it creates the table. The companion queries and the enrolled-device queries are being switched to com.squareup.sqldelight, so this database has to follow or the types will not line up. I am importing SqlDriver from com.squareup.sqldelight.db and aliasing TransacterImpl as TransacterBase. The alias means the class header can stay as it is. Schema then implements SqlDriver.Schema.

The SQLDelight execute call expects an integer parameter count. The CREATE TABLE statement binds nothing, so the count there becomes 0. The delete in PairedDeviceQueries binds one value and gets 1. The insert in the enrolled-device queries binds seven and gets 7. Version stays 1, and migrate keeps no steps. A test should open an in-memory driver, run Schema.create, insert and delete a row, and confirm the table exists with the expected columns.